CategoryViewModel and several sibling view models still import from short, opaque package paths such as f.u, l.z2.u and q.c.a. They call helpers by one-letter names like Intrinsics.q, Intrinsics.h and Transformations.b. These names do not match the real AndroidX lifecycle, Kotlin runtime and JetBrains annotation APIs, so the code is hard to read and is not expected to build against the standard libraries. The goal is for these view models to use the real library packages and method names, with the same behaviour.

Today CategoryViewModel checks its three constructor parameters with Intrinsics.q. It builds isSubscribed from the account LiveData with a SubscriptionActiveMapper, and builds the sections LiveData from the category's subcategories with CategoryItemsMapper, both through Transformations.b. It asserts each result with Intrinsics.h. The assertion messages say "Transformations.map(this) { transform(it) }", which tells me b is really map. By the same reading, q is the parameter null check and h is the expression null check. The imports point at f.u, l.z2.u and q.c.a, which stand for androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations.

The fix is a straight mapping with no change in logic. The imports become androidx.lifecycle.Transformations, androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and Transformations.map. I keep the message strings and argument order exactly as they are. I also leave categoryEntries on getAllMeditations() untouched, even though its comment says it is unfiltered. Rewriting the view models in another style would be a bigger, riskier change than renaming to the real APIs.

The same mapping has to reach the sibling view models, and each needs its own care:
- CategoryIdViewModel, CategoryListViewModel and GroupDetailViewModel need the same Intrinsics and Transformations renames.
- CategoryListViewModel also needs androidx.arch.core.util.Function.
LibraryRefreshViewModel needs the lifecycle, RxJava and RxKotlin renames: n to onCleared, r to dispose, K0 to subscribe, m to postValue, and j.b.e1.c.a to DisposableKt.addTo.

Other files probably carry the same pattern and still need a look. A test should confirm that the constructors still throw on null parameters. It should also confirm that isSubscribed and the sections still emit the mapped values when the source LiveData changes.